In the survey management screens, the list rows do nothing when tapped. In the responses list, tapping a customer's response does not open that response. In the survey list, tapping a survey does not open its form. Managers can see the rows but cannot reach the detail or edit views from them. Tapping a row should open the matching response or survey form.

`LazyListScope.surveyList` draws its content from `route.mode`. In the "responses" mode it shows each row as a `ListItem` with the customer name, the answer time and the personnel name. In the survey listing it shows a `ListItem` with the name, the route (or "Tüm rotalar"), the response count and an Aktif/Pasif label. Neither has a click handler. There are separate "response" and probably "form" modes that render the detail views, but nothing in the list sends the user to them. The function also has no way to navigate, because it only emits lazy items.

I add an `open: (SurveyManagementRoute) -> Unit` parameter rather than calling navigation directly. That keeps the list builder free of navigation state, and the caller decides how to push the route. I still need to update each caller to pass this parameter. Each item gets `Modifier.clickable`:
- A response row opens `SurveyManagementRoute("response", requestedIdValue, row.sId("id"))`, which keeps the parent survey id alongside the response id.
- A survey row opens `SurveyManagementRoute("form", row.sId("id"))`.

I still need to check that the constructor's default third argument fits the form route. A test should check that tapping a response row calls `open` with mode "response" and both ids, and that tapping a survey row calls it with mode "form" and that survey's id.